Two Robolectric test classes, VideoDetailCenterTest and SearchTest, each prune stale search engines in setup with the same reflective hack on EngineDispatcher's private engineList field. The duplication is brittle: renaming the field or changing the per-application engine count breaks tests at runtime. Both tests should share one typed, compile-checked way to keep only the current application's engines.

Each test gets a fresh application, and that application registers its engines into EngineDispatcher's static engineList, so entries from earlier applications pile up. Today both setups look up "engineList" by name, make it accessible, cast it to List<?>, and clear everything but the last 4 entries. That depends on a string field name, an unchecked cast, and a magic count written out twice.

I'll add a small helper in the com.file.function.search.engine package. Being in the same package, it can reach engineList directly without reflection, as long as the field isn't private; it probably needs its access widened to package-private, which I still need to check. Both tests then make one call, and SearchTest no longer needs its java.lang.reflect.Field import or its EngineDispatcher import. I'm keeping the count of 4 and the subList(0, size - 4).clear() semantics unchanged. If fewer than 4 engines are registered, the negative bound throws, just as it does now. The existing search and detail tests should still pass unchanged, with each test seeing only its own application's engines.